The data loading tasks ask the local Realm database whether a measurement and a meal type are already stored, but the query is written with an unclear call, r0(). The intent is hard to read and does not clearly match the standard Realm query API. The check should read as a plain "first stored record, or none" lookup. It matters because this check decides whether missing measurements and meal types get fetched.

In the DataLoadTasks constructor, the code queries `activity.realm.where(Measurement.class)` and then `where(MealType.class)`, both through `r0()`. If the result is null, it queues a fetch task. The same unclear short names (`r0`, `f0`, `i0`, `p0`) appear in Realm queries across the app, so the fix is the same everywhere. Single-record lookups use `findFirst`, field filters use `equalTo`, and result lists use `findAll`. I will make the lookups in this file use `findFirst`, which returns the first match or null. That keeps the existing null checks working as they do now.

I could write this as `findAll().isEmpty()`, the way the RecipeActivity meal type check does. But the code here already expects a single object and checks it for null, so `findFirst` fits without restructuring anything. The edge case is an empty table: `findFirst` gives null, so the fetch is queued. A test should pin down both sides. With an empty Realm, the measurement and meal type fetch tasks are added. When records already exist, those two tasks are not added.